When you leave the image picker and come back to it, the grid reloads and every image shows as unchecked. The selected strip at the bottom still lists the same images, so the two views disagree. If a selected image's file has disappeared in the meantime, removing it from the selected strip crashes the picker. Each load of the media list also leaves its cursor open. After a reload, the grid should show the selection that is still held. Removing a selection whose image is no longer in the grid should work. Every cursor should be closed.

On a restart, `ImagePickerActivity` reloads the media list. It builds a fresh `ImageItem` for each path, and every item starts with `isChecked` false. `selectedPaths` and the checked adapter keep their entries. After coming back, the grid and the selection are out of step. Tapping an image that is really selected then adds it a second time instead of removing it. The delete listener on the checked adapter finds the grid item with `images.lastOrNull { it.path == selectedPaths[position] }!!`. If the file was deleted while the picker was in the background, the reload probably filters that path out. The lookup then returns null and the `!!` throws. The query also never closes its cursor, whether rows come back or not.

My fix marks each rebuilt item as checked when its path is still in `selectedPaths`. I prefer this to clearing `selectedPaths` on reload. The user chose those images and expects to keep them. The selection is the source of truth, and the grid is a view of it. For the delete listener, I use a null-safe assignment. A missing grid item just means there is nothing to uncheck, and the selection entry is still removed. I close the cursor once the loop has read all rows, and also on the path that returns null. That way neither exit leaves it open.

The edge case I care about most is a selected file that vanished between stop and restart. It stays in `selectedPaths` and in the checked strip, but it has no grid item. Unchecking it through the strip must not touch the grid. Because `distinct()` keeps one item per path, at most one grid item matches a selected path. The `lastOrNull` lookup is therefore unambiguous when something is found.

The test needs to drive the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. That lets me run pause, stop, restart, start and resume. To check cursors, `FakeMedia` records every `MatrixCursor` it returns in a companion list, next to `rows`. The test opens the picker with two files and checks both images. It deletes the second file on disk, then cycles the activity. It then asserts that the remaining image's grid item is still checked. Tapping that image's check must remove it, leaving only the vanished path in `checkedAdapter.data`. Calling the delete listener for that path must empty the strip without throwing. Finally, every recorded cursor must report `isClosed`.

I am not clearing `cursors` between tests. That is fine because the assertion only requires all of them to be closed, and earlier tests' cursors should be closed too once the fix is in. The restart test does not cover the preview launch, which copies the selection at tap time and skips when finishing. The existing preview test still checks the passed list.